The fullscreen-check dialog activity and nearby SDK code use bare numbers for screen orientation and view visibility, such as -1, 0 and 4. They are hard to read and easy to misuse. The code should say what each value means, and behaviour must stay exactly the same.

Before super.onCreate, HykbFcmDialogActivity reads the private mActivityInfo field by reflection. It sets that field's screenOrientation to -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Later it loads the landscape layout when ScreenConfig.orientation == 0, which is SCREEN_ORIENTATION_LANDSCAPE. The local variable is named o, and nothing in that code says what the numbers mean. I will use the framework constants and give the variable a descriptive name. The values are identical, so the compiled behaviour does not change. I should confirm that ScreenConfig.orientation really holds ActivityInfo-style orientation values and not Configuration.ORIENTATION_*, where 2 means landscape. Otherwise the named constant would document the wrong meaning, and I would want to check how it is assigned.

The same cleanup applies elsewhere. In VerifyCodeRequestListener, setCheckCodeTip takes 4 and 0, which become View.INVISIBLE and View.VISIBLE, so that file needs the android.view.View import. A test should confirm that the landscape layout is still chosen when ScreenConfig.orientation is 0 and the portrait layout otherwise. It should also confirm that the check-code tip's visibility for error codes 100, 117 and others is unchanged.